The preview player only treats one kind of table as its source. When a track is previewed from the main track table (and probably the other track tables), next and previous do nothing, and the source table isn't told to redraw its preview state. The player should step through and mark rows in any track table it was started from, and it should remember which row it came from.

Separately, a rating set from the preview player is stored with two decimal places. It should be stored as whole stars, matching how ratings are shown and saved elsewhere.

Today PreviewPlayer only steps and reports a table source when `activeSource` is an `ItemTable`. `moveSelection` casts to `ItemTable`, reads the selected row and moves it forward or back. `getTableSource` returns the source only if it is an `ItemTable`, otherwise null. `TrackTable` extends `AbstractTrackTable`, so a preview started from it probably fails the `instanceof` test. Next and previous then quietly do nothing, and anything that asks for the table source to refresh the preview column gets null.

I want one base class for all track tables that the player can depend on. `DataTable` is a `JXTable` over a `TrackTableModel`. It offers `getItemAt`, `getItems`, `selectRow` and `setPlayingItem`. `TrackTable` then extends `DataTable`, and the player checks and casts against `DataTable` only. I could add another `instanceof` branch per table type, but that repeats the stepping logic and breaks again with the next table. `getTableSource` changes its return type to `DataTable`, so every caller needs a look. The new `ItemRefreshRunnable` already calls `setPlayingItem` on whatever `getTableSource` returns. When handling a player event I also store `playerEventData.row` in `lastRow` next to `activeSource`, so the player knows which row the preview came from. `PreviewTrackAction` passes a model row there, so `lastRow` holds a model index while `getSelectedRow` in `moveSelection` works in view rows. Any later use of `lastRow` has to convert between the two.

The button and mouse handlers move out into their own classes in the same package: `NextListener`, `PrevListener`, `PlayListener` and `ChildMouseListener`. So `moveSelection`, `setWaveformMode`, `restartHideTimer`, `playFirst` and `play` drop `private` and become package-private. `PlayListener` also reads `currentItem`, and `ChildMouseListener` reads `hideTimer`, so I need to check those fields are reachable from the package too. `setWaveformMode` has no caller among the new classes, so I should check who needs it before widening it.

The edge cases stay as they are. `moveSelection` still returns early while `switching` is set, and only then checks the table type. A source that is not a table makes `getTableSource` return null, and the refresh runnable already guards against that. For ratings, `setRating` now rounds to zero places and casts to int, where it used to round to two places. How a value exactly halfway between two stars rounds depends on `NumberUtil.round`, and the cast then just drops the empty fraction. The whole number is still written to both `MixerConfig` and the track store.

Tests should cover several things. A preview started from a `TrackTable` must make `getTableSource` return that table, and next and previous must change its selected row. A non-table source must still give null. Stepping must be ignored while `switching` is true. The row from the event must end up in `lastRow`. A rating such as 3.6 must be stored as 4 in both the mixer config and the track store.